The event payload classes posted on the EventBus have names that say nothing about their purpose, such as FlagDefaultTrueB, PlaceholderHolder and FlagDefaultFalse. Someone reading a subscriber like the pay-code or avatar handler in the security center cannot tell which event it answers to without chasing the tag string. Each of these event types should be named after the update it signals. Behaviour, tags and payload fields must stay exactly as they are.

SecurityCenterActivity subscribes to the "update_paycode" tag with a parameter of type FlagDefaultTrueB and reads its `enabled` field. After a successful avatar upload it posts a PlaceholderHolder under "update_avater". Both class names are opaque. FlagDefaultTrueB is just a public boolean `enabled` that starts true, and PlaceholderHolder carries nothing that any reader uses. The same classes are posted and subscribed in the reset-password and find-password callbacks and in UsercenterFragment. So the only way to follow the event flow today is through the tag strings. I want to rename the classes after their events: PaycodeUpdateEvent, AvatarUpdateEvent, and alongside them TransactionUpdateEvent, MessageUpdateEvent and LoginExitEvent.

This is a pure rename. The tags, the `enabled` field with its default of true, and the handler bodies stay the same. I am not merging everything into one generic event with a type field, because the bus sends by parameter type together with tag. Keeping one class per event keeps that sending unchanged. Every poster and subscriber of a renamed class has to move in the same step. If one side keeps the old type while the old class still exists, a subscriber silently stops receiving; once the old class is gone, any leftover use of it fails at compile time. I still need to search the project for remaining uses of the old names. A useful test posts PaycodeUpdateEvent under "update_paycode" and checks that the security center shows "已设置". A second posts AvatarUpdateEvent under "update_avater" and checks that the user-centre avatar reloads.